The hearing graph screen wires its three answer buttons to a click listener that still lives under a vague `unnamed` package. The listener should be referenced from a proper, clearly named location so the fragment reads cleanly and is easier to maintain.

Right now `HearingGraphFragment` attaches `unnamed.RestartTestingListener` to the notHearing, canhearing and immediateStop buttons, passing the codes 1, 2 and 0 along with the fragment. The `unnamed` qualifier says nothing about what the class belongs to and sets it apart from `RestartTestCheckListener` and `HintShowcaseAction`, which the fragment already uses without a package prefix. I plan to move `RestartTestingListener` out of that package so it resolves the same way. Renaming the class or merging it into the toggle listener would touch behaviour; relocating it keeps everything as it is.

The three constructor arguments and their pairing with buttons stay exactly as they are. The listener class must actually move, with its package declaration updated, and any other reference to `unnamed.RestartTestingListener` probably needs the same fix. That still needs a search. If the class ends up outside this fragment's package, an import is needed. A test should confirm that each button still fires the listener with its own code: 1 for notHearing, 2 for canhearing, 0 for immediateStop.